When the live landing screen is set up more than once, such as after a retry from the error state or when the view is recreated, it piles up duplicate work. The time-zone rows repeat, the current-video event fires several listeners, and the remaining-time countdown runs several times over. Re-running setup should leave exactly one of each.

Each of the three setup methods in the fragment appends or registers things without undoing what an earlier call left behind. setupLiveCurrentVideoListener makes a new EventListener and overwrites onLiveCurrentVideoChanged. If an older one was registered with the global event dispatcher, it stays there and can keep reacting to "LiveCurrentVideoChangedEvent" alongside the new one. setupRecyclerView adds "US/Eastern" and "US/Pacific" to list, so a second call doubles the rows. initRemainingTimeHandler replaces handler and runnable, but any callbacks the old runnable has posted keep going.

I'm keeping each method idempotent in place, not moving the cleanup into a lifecycle callback. That way every path into these methods gets fixed. Before overwriting, I remove the previous listener from the dispatcher if one exists, clear list before adding the zones, and call removeCallbacks with the old runnable on the old handler. The null checks cover the first call. The existing registration and posting steps probably stay as they are, but that's worth checking. A test should call setup twice and check for two rows, one listener response per event, and one tick per interval.